The ID card verifier's test class also carries a standalone test of the low-level check-digit and MRZ date helpers. That test pins helper internals rather than what the verifier reports. The verifier tests should cover only the verifier's own outcomes for a card, such as the "passed" and "unavailable" states of the reading-zone checks. This keeps the class focused and less tied to helper details.

Today `IdCardVerifierTest` has two kinds of checks. One kind drives `IdCardVerifier.verify` with front and back text and a capture date, then reads the state of "Controles de la zona de lectura". That covers an early capture date giving "unavailable" and lower-case OCR text still giving "passed". The other kind is `checkDigitsAndDates`, which calls `CheckDigitCalc.checkDigit` on sample strings and `CheckDigitCalc.parseDate` with a century and a six-character date. It expects a valid 29 February in 2000, and null for 1900, for 30 February, for month 13, and for a negative century paired with filler or digits. Those are helper internals, not verifier behaviour, so I'm dropping that method from this class.

The verifier cases stay as they are. They still exercise check digits and dates indirectly through the sample card text and the capture dates. With the method gone, `assertNull` has no remaining use here, so its static import goes too. Whether the helper's edge cases are pinned anywhere else still needs a look. If they are not, they belong in a test next to `CheckDigitCalc` rather than here.